The Kotlin image-load listener no longer compiles against the Glide `RequestListener` interface the project now builds with. Its overrides declare parameter nullability that does not match the interface. It needs to match again so the build succeeds and Glide keeps placing the image or error drawable as before.

Today `ImageLoadListener` implements `RequestListener<Drawable>`. Its `onLoadFailed` takes a nullable `Target<Drawable>?`. Its `onResourceReady` takes `model: Any?` and `dataSource: DataSource?`. Both methods just return false, so Glide carries on with its default handling. The interface now probably declares a non-null target in `onLoadFailed`, and a non-null model and data source in `onResourceReady`. Because the declared nullability differs, Kotlin no longer sees these functions as overrides of the interface methods, and compilation fails.

The fix is to make the parameter types match exactly. In `onLoadFailed` the target becomes non-null, while the exception and model stay nullable. In `onResourceReady` the model and data source become non-null, while the target stays nullable. The bodies don't read any of these parameters, so keeping `return false` leaves behaviour unchanged. `ImageLoadCallback` needs the same realignment: it also moves to `Drawable` and drops its cast. Other places may need a look too. The check is that the project compiles, and that a load still shows the image on success and the error drawable on failure.